Compound-drawable bindings put icons in the wrong place. Asking for a top drawable puts the icon at the end of the text, and asking for an end drawable puts it on top. In the growth summary, the range icon should sit after its label and the share icon above "Share". The layouts ask for this, but the icons appear swapped.

Right now setCompoundDrawableTopRes resolves the resource through resolveDrawable and hands it to CompoundDrawables.setEndDrawable. Its sibling setCompoundDrawableEndRes resolves the same way but calls CompoundDrawables.setTopDrawable. The two bodies are simply crossed. Any view bound with one attribute gets the other slot, so the summary footer's range icon lands above the text and the share action's icon lands at the end. The fix is to make each method call the setter its name promises. Renaming the methods to match their bodies would be wrong, because the binding names are what the layouts reference. Swapping attributes in the layouts would only hide the bug for these two views.

Everything else stays the same: resource resolution, the context used, and the vector-drawable binding below. A test should open the growth summary tab and read getCompoundDrawablesRelative on both views. For summary_footer it should assert that slot 2 (end) is set and slot 1 (top) is empty. For summary_action it should assert that slot 1 is set and slot 2 is empty. Checking both slots catches a swap, not just a missing icon.